The reward listener for bid-based video ads carries leftover noise. Every overridden callback has a trailing comment that names the interface it implements, which only repeats what the class declaration already says. The CPM calculation in onVideoLoadSuccess wraps a float in an explicit Float.valueOf box before formatting it. Other files in the project have the same kind of clutter. I want this listener cleaned up so it reads like ordinary hand-maintained code, with every callback behaving exactly as it does today: the same reports, the same listener calls and the same parsed prices.

MtgBidRewardListener implements RewardVideoListener. Each of its callbacks (onLoadSuccess, onVideoLoadFail, onVideoLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete, onEndcardShow, onAdClose, onAdShow) carries an @Override annotation followed by a comment naming com.mbridge.msdk.out.RewardVideoListener. The annotation alone already makes the compiler check that the method overrides something. The comment adds nothing the class header doesn't say, and it can quietly go wrong if the interface is ever renamed or moved. In onVideoLoadSuccess, the CPM is computed by parsing the bid price as a float, boxing it with Float.valueOf, formatting it with Locale.US and "%.2f", replacing commas with dots, and parsing the result back as a double.

The boxing is redundant. String.format takes varargs of Object, so the compiler autoboxes a primitive float anyway. Passing Float.parseFloat(bidResponse.getPrice()) directly gives the same Float argument and the same formatted text. The existing comment already notes that the comma replace never applies under Locale.US. I keep the replace anyway, because removing it is a separate decision and this change is meant to alter no behaviour. The surrounding try/catch still swallows a parse failure from a null or malformed price, exactly as before. With an unparseable price, bidPrice and cpm keep whatever values they had, and that stays the same.

One alternative the code suggests is to drop the @Override annotations entirely, along with their comments. I won't do that, because the annotation is what catches a signature drift against the SDK interface. Another is to rework the CPM path to avoid the float round trip, for example with BigDecimal rounding. That could change rounding for some prices, since float parsing loses precision, so it is out of scope here. The goal is purely cosmetic, with no change in behaviour.

The same cleanup belongs in the sibling classes. InterstitialCloseTask, PriceComparator and WaterfallLoadListener carry the same override comments. BsoInfo.toString has a pointless (String) null cast, which I can drop because string concatenation of a bare null still renders the text "null". Other files probably have more of these, and I'll sweep them in the same pass. In each case I have to be careful to touch only annotations, comments and casts, and never logic.

There is little to test, since nothing observable should change. The useful pin is on onVideoLoadSuccess. A price such as "1.235" should still produce a cpm equal to the parse of the "%.2f" formatting of that float, and bidPrice should equal Double.parseDouble of the same string. A non-numeric price should still leave the callback completing without throwing. If a test exists for BsoInfo.toString, it should still show vat='null'. Beyond that, the project should compile cleanly, with every @Override still resolving against its interface.